Tests currently tap options-menu items by reaching into Robolectric's shadow activity with a hard-coded R.id. They should tap menu items by name, the way a user would. Going through the real menu keeps the tests honest about what appears on screen.

Right now openComments in CommentsTest calls shadowOf(host.current()).clickMenuItem with com.selvimex.androidutils.R.id.menu_attachment_comments. That skips the app's real menu. It reaches into another module's R class, and it would still pass if the item were hidden or never inflated. The same pattern shows up in the profile, taxonomy, stock, technician and parts-catalog tests. I want one helper on AppHost, menu(name), that all of them use. Where the tests use it, the name is either the item's title ("Save", "Submit") or the item's id name ("menu_attachment_comments", "saveItem"), so the helper probably has to accept both.

In this file I replace the shadow call with host.menu("menu_attachment_comments") and drop the static shadowOf import. The existing until condition stays as it is: GlobalAttachmentsCommentsActivity must be showing "External comments" within 30000 ms. That is what the test should keep checking, so that if the menu item cannot be found or tapped, the test fails there.